Several Robolectric test classes for the editor (SaveTemplatesTest, StickerTextTest, FrameJobsTest, EditorTest and probably others) each carry private copies of the same setup code. Each copy writes a coloured PNG into the app's files dir, builds the MainActivity intent with the photo URI, mode and frame name, synthesises touch events, and draws a view into a bitmap. The copies have drifted slightly in signature and behaviour. I want one shared set of test helpers that every class uses, so a change to how the editor is opened only has to be made once. The tests should keep checking exactly what they check now.

In SaveTemplatesTest, `photo()` writes a 60×80 solid blue PNG named "photo.png" into the application's files dir. `start(mode)` then builds an Intent for MainActivity by hand. The intent's data is `Uri.fromFile(photo)`, `EXTRA_MODE` is set to the given mode, and `EXTRA_FRAME_NAME` is set to the photo's path. The activity is launched through `Robolectric.buildActivity(...).setup()`. The test for a photo Picasso cannot open does all of this again inline. It writes a 2000×1000 PNG that is never erased, so it stays transparent. Its intent points at `content://nowhere/photo` while the frame name still carries the real file path.

Other test classes repeat this almost word for word. StickerTextTest and FrameJobsTest write the same blue PNG and build the same intent. EditorTest already has a more general `photo(name, width, height, top, bottom)` that paints the top half one colour and the bottom half another. Touch dispatch via `MotionEvent.obtain` and drawing a view to an ARGB_8888 bitmap are also copied between classes. That duplication is the real problem: the intent contract is spelled out in several places.

I'll lift EditorTest's two-colour `photo` into a shared test-only `Screens` class, together with an `editor(Uri, File, mode)` intent builder, `touch`, `draw` and `centreOnScreen`. I pick EditorTest's version because it is the most general of the variants. A solid image is just `top == bottom`, so `photo("photo.png", 60, 80, Color.BLUE, Color.BLUE)` reproduces the old file exactly. `editor` takes the Uri and the File separately, not deriving one from the other. That keeps the Picasso case working, where the data Uri deliberately points nowhere but the frame name is a real path.

The transparent big image needs care. The old code never erased it, so every pixel was transparent. Passing `Color.TRANSPARENT` for both halves should give the same pixels once the shared helper erases and paints. The test then asserts on the decoded size, which depends only on width and height. Another point to watch is that `editor` must not call `setup()` itself. FrameJobsTest chains `.visible()` after setup, so the helper should return a plain Intent and leave the activity controller to each caller.

In this file I'll also clear out the imports that become dead: `Context`, `Intent`, `Dialog`, `FileOutputStream`, `StandardCharsets`, `Files`, `ArrayList`, `FrameView` and `assertNotNull`. I'll add a static import of `Screens.editor`. Some of those were already unused before this change. The rest of the test bodies stay as they are. In the other classes, the private `png`, `touch`, `pixel` and `screen` internals delegate to the shared helpers or are deleted. Any remaining callers, like FrameJobsTest's `pixel`, now go through `draw(f).getPixel`.

No new behaviour is being tested here. The existing suites must still pass unchanged, which shows the shared helpers produce the same files and intents. If anything diverges, the first test likely to notice is the one checking a Picasso-unreadable photo is decoded at the view size, since it depends on the Uri and frame path being kept apart. Pixel-colour checks in StickerTextTest and FrameJobsTest will catch any difference in how the blue image is painted.